The test helpers and the stubbed backend replies in the UI tests describe a successful call as code 0. The backend marks success with code 1. Stubbed "ok" and paged replies should use code 1 so tests exercise the real success path.

HomeworkFlow.ok wraps data in a reply with "code":0 and "msg":"ok". HomeworkFlow.page does the same and also carries itemCount. Many tests also write literal JSON with code 0 for list and delete endpoints, such as getvideos, userpoints/list, profile/resources, selllist, deleteresource and scoreloglist. The success code the backend uses, and the one the app probably checks, is 1. So these stubs describe a reply shape the app does not treat as success.

In this file I only change the code value in ok and page from 0 to 1. The message, itemCount and data layout stay as they are. Because the stubs are spread across many test classes as literal strings, each of them needs the same switch to code 1. That covers the endpoint test setups and stubs inside individual tests. StartFlow.ok is used beside them and also needs a look so it agrees. After the change, the tests should show lists filling and deletes going through when the stub replies with code 1.